The boolean parameter of notifyContactChange in ListRequestDispatcher is named `b`, so neither callers nor readers can tell what it controls without tracing it into the command it builds. Its name and the method's doc comment should say plainly that it is the favorite flag.

Right now notifyContactChange takes a ContactList.Entry `ci` and a boolean `b`. It reads the list manager from service.coreClient. If a manager exists, it builds a SetFavoriteContactCommand from the manager, ci.id and `b`, then enqueues the command on lm.controller. Otherwise it calls fallbackListener.onFailure with 17 and null. The javadoc already admits that `b` is "passed on as the favorite flag", which shows the name carries no meaning by itself.

I'll rename the parameter to `favorite` and update both its use in the constructor call and the javadoc wording. Behaviour stays exactly the same: the null-manager path, the dereference of ci.id, and the failure code are untouched. Java parameter names are not part of the call signature, so no caller needs to change. No new test is needed beyond the existing ones continuing to pass. At most, a test could check that the flag reaches SetFavoriteContactCommand unchanged.